The history screen has two lifecycle problems. The background executor it creates keeps its worker threads alive after the activity is destroyed. Saving instance state also skips the base class's work, so fragment and view state can be lost on recreation. Both should be fixed.

In onDestroy the activity removes pending messages from its handler and then calls super, but it never touches the executor field, which is typed as Executor and is probably built from Executors. A thread pool created that way outlives the activity, and every rotation or re-entry leaks another set of threads. I shut it down in onDestroy, before super. I guard with an instanceof ExecutorService check rather than changing the field's type, so the rest of the class keeps using the plain Executor interface. I use shutdown instead of shutdownNow so that tasks already queued can finish rather than being interrupted. Still to check: any task that posts back to the activity after destroy needs to tolerate that.

onSaveInstanceState currently writes only currentTab into the bundle. It never calls super, so the framework's view and fragment state, which FragmentActivityBase probably relies on, never gets saved. I call super first and then add the tab key. A test should recreate the activity and check that the selected tab is restored along with fragment state. It should also check that after destroy the executor reports isShutdown.